The product bulletin presenter and its siblings (leaflet, app manual, exploded view, product bulletin product) are hard to read and maintain. They import the disposable container as `a_2` and scheduler types from `app.schedulers`, and they call the API service through one-letter methods such as `p`, `c`, `b`, `m`, `t`, `l`, `g` and `n`. Nobody can tell which endpoint a presenter hits without tracing the service. I want these presenters to use descriptive names throughout, so that each data call says what it fetches. Behaviour must stay exactly the same.

Right now `ProductBulletinPresenter` takes an `a_2` from `io.reactivex.disposables` in its constructor and hands it to `BasePresenter`. It imports `SchedulerProvider` from `app.schedulers`. Its two methods call `getDataManager().p(...)` for the Alfresco CVP data and `getDataManager().c(...)` for the check-package session id. The names don't say what these methods do. Readers have to infer it from the request and response types, for example `ProductBulAlfrescoCvpRequest` and `ProductBulCheckPackageRequest`.

I'll rename these across the set of presenters in one pass, not one file at a time. The presenters all share `ApiService` and `BasePresenter`, so a partial rename would not compile. In this file the constructor parameter becomes `CompositeDisposable`, and `SchedulerProvider` comes from `scheduler`. `p` becomes `getProductBulletinCvp` and `c` becomes `checkProductBulletinPackage`. The siblings follow the same pattern, with names like `getLeafletProducts` and `checkAppManualPackage`. `ApiService`, `BasePresenter`, the scheduler class and whatever constructs these presenters, probably the DI module, still need a look so the declarations match. I am not adding wrapper aliases for the old names. Keeping both would leave the unclear names callable.

The callback bodies stay untouched. That includes the existing handling where the view gets `body()` unchecked in one method and a null body is dropped in the other. This is a rename only, so fixing that belongs elsewhere. A test should confirm the project compiles. It should also show that each presenter method calls the matching renamed `ApiService` method with the same request and passes the response to the view as before.